The shared load-more adapter has changed how callers set its loading state, so the answer-list screen that pages through advice order answers no longer matches it. The screen should set the flag the way the adapter now expects, so paging keeps working as before.

Today this activity sets the load-more flag with property syntax, adapter?.isLoadingMore. It sets it to true in onLoadMore after bumping pageNo and calling loadAnswers(pageNo), and back to false in the success callback once the page is set or appended. The adapter now takes this state through a setLoadingMore(Boolean) call, probably so the adapter can react to the change itself, so the property assignment has to go. I am not adding a matching property back onto the adapter. The other list screens, AskQuestionDetailActivity and CaseAgencyApplicantsActivity, are moving to the same call, and one shared form is easier to keep consistent.

I keep the order and the values exactly as they are: the flag goes to true right after the request is issued and to false on success. The reachEnd logic in the same callback should also keep working. An empty page ends paging only once at least 10 answers are loaded. Whether this file's own end-flag assignment also needs updating still needs a look. A test should check that a load-more call sets the flag, that a successful page clears it, and that the end rule is unchanged.